The server-side skill and achievement logic has no working path to the client today. Skill point awards, achievement triggers and skill progress updates never reach the player's client, so the UI stays stale. These messages need to be sent to the client and handled there.

NetworkHandler holds the packet setup. Its registration block wires client-bound packets through a series of numbered helpers such as link48, link49 and link50, each given a packet class and Side.CLIENT. The three nbt packets for skill points, achievement triggers and skill progress data probably already exist as classes. They are not registered with the channel, so they cannot be sent, or will fail when sent, because the network layer does not know their discriminators. I need to import them and register each one for Side.CLIENT.

The block already has a plain register method that takes a class and a side, so I use that. Adding more numbered link helpers would only copy the pattern of per-packet wrappers whose purpose is unclear. The new calls go after link50 so the discriminator indices of the existing packets stay the same. Registration order still has to match on both sides, which holds because both sides run this same code. A test should confirm that each of the three packets round-trips from server to client and that the existing packets keep their IDs.